The poller's interval-to-milliseconds conversion switches on bare integers (2, 3, 4) with comments naming the units. Those literals can silently drift from the schema's unit type definitions. It should instead key off the generated unit enumeration, so the mapping stays correct and readable, as other controllers are doing for parcel types.

Right now the conversion in ParcelProducerPoller switches on dataInterval.getUnit().intValue() and matches 2, 3 and 4, with comments saying these are SECOND, MINUTE and HOUR. It returns 1000, 60000 and 3600000, and anything else, MILLISECOND included, falls to the default of 1. The comments are the only thing tying those numbers to units. If the schema's ordering ever changes, the switch breaks without a compile error. I'm using the int constants on UnitTypeEnum, which I expect to be compile-time constants and so legal as case labels. That is the same approach being taken for ParcelTypeEnum in the plugin, description and subscription controllers. Switching on the enum object itself isn't an option, because XMLBeans-style enums aren't Java enums.

The results must not change. I still need to confirm that INT_SECOND, INT_MINUTE and INT_HOUR really equal 2, 3 and 4, and that millisecond does not collide with them. A test should pin each unit to its multiplier and check that millisecond gives 1.